The wrapper's trusted, known and blocked certificate properties are backed by component accessors that have confusingly different names. These are getPrimarySettings, getSecondarySettings and getTertiarySettings for reading, and setCertificates, setSigners and setIntermediates for writing. It is hard to see which list each property reads and writes, and each pair is easy to mismatch. The public property names should match the underlying component accessors one to one.

Today getTrustedCertificates wraps component.getPrimarySettings() and its setter calls component.setCertificates. getKnownCertificates reads getSecondarySettings and writes through setSigners. getBlockedCertificates reads getTertiarySettings and writes through setIntermediates. On the component side these map to settings.getCertificates/setCertificates, getSigners/setSigners and getIntermediates/setIntermediates. So the behaviour is consistent, but nothing in the names shows which getter pairs with which setter. I want the SamlMessage methods renamed to getTrustedCertificates/setTrustedCertificates, getKnownCertificates/setKnownCertificates and getBlockedCertificates/setBlockedCertificates, and this wrapper's calls updated to match. I am renaming rather than adding aliases so there is only one way to reach each list.

The wrapper logic itself stays as it is. The getters still build a CertificateList with false, and the setters still pass null through to clear the list or unwrap to the backing CertificateWrapperList. The underlying settings calls in SamlMessage stay unchanged. Any other callers of the old SamlMessage names probably need updating, and I should search for them. A test should set each of the three lists through the wrapper and read it back. It should confirm the three lists land in distinct slots and that passing null clears them.